When a parent expandable table is in expand-all mode, every nested table it creates is toggled to expanded, even when that nested table cannot expand. Nested tables that are not expandable should stay as they are. Only expandable nested tables should inherit the parent's expand-all state.

Today createNestedTable asks the row's nested table factory for a table. If the parent is an expandable table and isExpandAll holds, it calls toggleExpanded on the new nested table without checking it. A nested table whose isExpandable is false still gets toggled. That pushes it into an expanded state it cannot show. It probably also disturbs its row setup, which matters now that the expandable table view no longer creates the superclass expander column that would replace nested row factories. The fix I want is a small guard: toggle only when the nested table itself reports isExpandable. Moving the check into the factories would spread the same condition across callers, so I keep it here.

The null factory path and the non-expandable parent path stay unchanged. A test should cover three cases under an expand-all parent. An expandable nested table comes out expanded. A non-expandable nested table is never toggled. A null factory still returns null.